The screen-init hook in ConnDiag checks for the connect screen with a fully qualified class name, while every other screen type in the file is imported. This inconsistency makes the hook harder to read. The class should be referenced the same way as the others, with no change in behavior.

In the AFTER_INIT handler registered through ScreenEvents, the first check resets state when a new connection attempt begins after a session has ended. It spells out net.minecraft.client.gui.screens.ConnectScreen in full. The very next line tests DisconnectedScreen by its simple name, because that class and Screen are already imported from the same package. The long form makes the line noisy and stands out from the rest of the file. No other class in scope probably uses the simple name ConnectScreen, so nothing should clash, though I still need to check for that.

I will import ConnectScreen next to the other screen imports and use the short name in the instanceof test. The condition keeps the same shape: the screen must be a ConnectScreen and endAt must be nonzero, which then triggers reset() and sets server to "-". This is purely cosmetic, so no test needs to change. Compiling the file is enough to confirm the import resolves.